The IM networking code writes its logs through two private loggers: SdkLog and, in the heartbeat detector, TraceLog. The rest of the app uses the shared LogUtils utility. Because of this split, IM connection, heartbeat and send-retry logs do not follow the app's common logging setup and are hard to read next to other app logs. All logging in the IM network layer should go through LogUtils. Tags, messages and levels must stay the same, and connection, retry and heartbeat behaviour must not change.

In NetStateListener, onNetStateChanged calls SdkLog.debug at several points. It logs with the "IMNetManager" tag when the failed-connect counter in manager.sessionType reaches manager.connectRetries and IPs are fetched again. It also logs when a logged-in user triggers dispatch of 4099, when SOCKET_CONNECT_SUCCESS resets the counter and dispatches 4100, and when the current user is empty. On SOCKET_DEAD it logs the stable/unstable heartbeat toggle with the "HBCalculator" tag. None of these calls affect control flow. They sit beside the counter updates, the locking of context, controller and calculator, and the GapChangeReport. The problem is only where the output goes: SdkLog is a separate logger from the one the rest of the app uses.

I am replacing util.SdkLog with com.vivo.space.lib.utils.LogUtils in this file and calling LogUtils.debug with the same tags and the same message text. Another option is to keep SdkLog and have it forward to LogUtils internally. That would be a one-file edit, but it leaves two names for the same thing, and the heartbeat detector uses yet another logger, TraceLog, which would need its own shim. Calling LogUtils directly makes the dependency visible at each call site and lets the private loggers be dropped once nothing uses them. I still need to check whether anything else in the project calls SdkLog or TraceLog before either one can be deleted.

The same swap is needed in the other IM network classes. NetworkConnectChangedReceiver logs its broadcast handling. BaseSender logs resend attempts, uses error logs for send exceptions, and logs compress sizes. ConnectListenerImpl logs connect failures at error level. HeartbeatDetector's TraceLog calls with the "HBCalculator" tag also move over. In BaseSender the old import is dropped, and I need to confirm that LogUtils actually resolves there, either through an import elsewhere in the file or some other route, or it will not compile. Every error-level call must go to LogUtils.error and not be downgraded to debug, so that severity is kept.

On edge cases: LogUtils has to provide debug(String, String) and error(String, String) that accept the same arguments, including the long strings built by StringBuilderFactory and Log.getStackTraceString. Messages are still built eagerly with string concatenation, as before, so there is no change in evaluation order or side effects. LogUtils probably applies its own filtering by build type or level. That could change whether debug lines show up at all compared with SdkLog, and I should check this so nobody is surprised when a log goes missing.

Logging is hard to assert on, so a test should mainly pin down that behaviour is unchanged. In onNetStateChanged, the counter should reset to 0 and an IP refetch should happen once sessionType reaches connectRetries; otherwise the counter should increment. 4099 should be dispatched only when currentUserId is non-empty, and 4100 on success. The stable flag should flip on SOCKET_DEAD. If LogUtils can be stubbed, a check that the "IMNetManager" and "HBCalculator" tags and message texts arrive unchanged would guard against accidental edits to the messages.